The repository layer no longer lines up with the API service interface and the shared error-message helper. Calls still pass arguments by position and use the old helper call style, so the app does not build against the current interface. A request can also end up with a value in the wrong field whenever parameters are reordered or renamed. Registration, verification, reports, evaluations, volunteer sign-up, requests and inspections should all send each value to its intended field again. Requests and inspections without an attachment or photo must still be accepted. Error messages shown to users should stay the same.

Every method in AppRepository that passes arguments to the API service does so positionally. `api.registro(nombre, email, password, rol, profesion, tarjeta, telefono)` and `api.crearReporte(titulo, descripcion, direccion, lat, lng, tipoDano, personasAfectadas, nivelUrgencia)` are typical. Nearly all of these arguments are Strings. If a parameter in the interface moves, or its meaning changes, the compiler accepts the call and the server gets the wrong value in the wrong field. Swapped lat and lng, or a phone number in the card field, would pass through silently. The error branches also call `mensajeDeError(resp)` as a free function. The helper is now written as an extension on the Retrofit response, so those calls no longer resolve.

I'll switch every API call to named arguments. The other option the code suggests is to re-check the order of each call against the interface and keep it positional. That only fixes today's order and gives no protection next time. With names, a rename in the interface breaks the build instead of corrupting a request. The names also document the mapping where the repository and the interface disagree: the repository's `tarjeta` maps to `tarjetaProfesional` in `registro` and `postularVoluntario`. `color` maps to `colorClasificacion` in `crearEvaluacion`. In `crearInspeccion`, `partesTexto` and `foto` map to `campos` and `fotoGeneral`. The multipart `crearSolicitud` gets `accion`, `asunto`, `mensaje` and `adjunto` by name, with "crear" still sent as the accion part.

For errors, every branch becomes `resp.mensajeDeError()`, and the precedence stays as it is: the helper's text first, then `body?.error`, then the fixed fallback. Some fallbacks include `resp.code()`, such as "No se pudo crear la cuenta (código …)" and "No se pudo enviar el reporte (código …)". The special cases stay ahead of the generic branch. In `crearReporte` there is a dedicated session-expired message. In `crearEvaluacion`, 401 or 403 gives "No tienes permisos, o tu sesión expiró." The success conditions don't change either: HTTP success, a non-null body and `body.ok`, plus a non-null `reporte` in `detalleReporte`. I should check where the extension is defined and that it is imported wherever needed.

Optional files are the main edge case. In the interface, `adjunto` for solicitudes and `fotoGeneral` for inspecciones are now nullable parts. The repository builds `adjuntoPart` and `foto` only when a file exists, so the null case must reach Retrofit cleanly, and a request without a file must still go out. The coordinate formatting stays on `toString()`, including the exponent form for very small magnitudes that the existing comment describes. I'm not changing it here.

Other callers need the same treatment. EvidenceRepository also uses the old helper form in its login path, and it passes the upload file as `archivos` while the interface parameter is now `archivo`. Any other repository or screen that calls the helper or these API methods probably needs a look too. The new dashboard calls `repo.estadisticas()`, so that method has to exist and return a `Resultado`.

A test should run the repository against a fake HTTP server and check what actually goes out. The registration card number should land in the professional-card field, and lat and lng should not be swapped. The evaluation colour should reach its classification field. A solicitud or inspección sent without a file should carry no file part and still succeed. Error precedence needs cases too: a non-2xx reply where the helper yields a message, one with only `body.error`, and one with neither, which should fall back to the text with the HTTP code.